Several test classes each carry their own private copy of the same routine. It launches the app from its launcher intent and follows the started screens until the event's default drawer screen comes up. The copies are identical and must be kept in sync by hand. Tests should share one way of reaching the default screen so a change to the start-up flow is made in one place.

Today BuzzTest has a private home() helper, and LiveFeedTest has an identical one. Each opens the launch intent through Screens.open. It then keeps opening Screens.nextStarted(30000) until the activity is a BaseDrawerActivity, and returns that. It uses the test's own app field to reach the package manager and package name. Because this is app start-up rather than anything Buzz- or feed-specific, it belongs in the shared Screens helper next to open and nextStarted. I'll add a static method there. It will get the application from RuntimeEnvironment instead of a test field, so it needs no arguments and works from any test class.

In BuzzTest I swap both callers, the drawer test and the push-registration test, over to the shared method and delete home(). I apply the same replacement to every call site in LiveFeedTest, including openLiveFeed and the ones that take the result as a plain Activity. The return type stays BaseDrawerActivity, so onItemClick chains still compile. Behaviour must not change: same launch intent, same loop, same 30000 ms wait per step. I'll leave the doc comment above register() to be tidied separately. The existing tests passing unchanged is the check.